Response listeners across the app are inconsistent: several ResponseListener interfaces live in different packages, and implementers use differing callback names (onResponse, onServerResponse, onFailure, onError, onJsonLoaded). One shared callback contract with uniform method names is wanted, so every screen compiles against the same listener types.

Today this screen overrides onResponse(requestCode, response, success, errorData) and onJsonLoaded(String json). The json handler stores the payload under getSubAccountDetailsKey() and then calls showSubAccounts. Those names come from the old per-package listeners. Now that implementers move to the consolidated ResponseListener with onApiResponse and onError2, the @Override annotations here would stop matching. I am renaming the two methods and leaving their bodies untouched, because a rename keeps behaviour identical. Adapter shims are the alternative, and they would keep the duplicate interfaces alive.

One edge case is that onApiResponse still calls super.onResponse. I need to check that Parent still declares onResponse with that signature, or whether it should now call super.onApiResponse; otherwise the build breaks or the parent's handling is skipped. I also have to confirm that the interface declaring onJsonLoaded renames it to match, and that its callers use the new name. A test should check that account JSON still gets persisted and shown, and that response dispatch by requestCode still works.